The save task's completion handler builds a MediaScanClient type argument by boxing zero with new Integer(0).toString() and hides the lint warning with @SuppressLint("UseValueOf"). The same thing should be done plainly, with no deprecated boxing constructor and no suppressed warning, so lint output stays honest.

In onPostExecute of SaveTask, when editor.pendingAction is empty, I create a MediaScanClient with the editor, the application context, a File for editor.savedPath, and the type string. That string comes from new Integer(0).toString(). The Integer constructor is deprecated, and the only reason the method carries @SuppressLint("UseValueOf") is to silence lint about that call. The value is always "0".

Switching to Integer.valueOf(0).toString() would quiet lint, but it still boxes for no reason. So I pass the literal "0" directly. Once that is done the annotation has nothing to suppress, so I drop it along with the android.annotation.SuppressLint import. The argument value is unchanged, so scanning and the dialog flow behave as before. The SavePhotoTask save path builds the same argument the same way, so it gets the same cleanup. There is no new behaviour for a test to check. It is enough that the build and lint pass and that saving still triggers the media scan.